The paging helpers in the list fragments and dialogs all carry the name getMorecustomers, or a variant of it. That is true even where they load ambassadors, clubs or activities. The page-number string is also named ccpp, which says nothing. This misleads anyone reading or changing the load-more code. The names should describe what each screen actually fetches, with no change in behaviour.

In AllAmbassadorShowingFragment, onLoadMore bumps currentPage in both branches and calls getMorecustomers(currentPage). That method turns the page into a string called ccpp and passes it as the second argument to retrofitInterface.getAmbassador("10", ccpp, "", ""). Nothing here deals with customers. The name is probably left over from copying, and it makes the call sites read wrongly. The same pattern shows up in AllClubFragment, AllClubShowingFragment, ClubsDialog, AllClubActivityFragment (getMorecustomersActivity) and ActivityViewFragment. I'll rename each method after what it fetches, getMoreAmbassadors here, and rename ccpp to pageno. I'll keep the integer parameter, the request arguments and the callback logic exactly as they are.

These methods are private and only called from onLoadMore in their own class, so the rename doesn't reach past each file. What else needs updating is comments that mention the old name, such as the ones in ClubsDialog and ActivityViewFragment, so the docs don't point at a method that's gone. I'd rather not pull the duplicated paging into a shared helper here. The fragments differ in their search keys, their stale-response handling and their endpoints, and mixing a refactor into a rename would hide real behaviour changes. No new test is needed beyond a successful build. Scrolling through pages should still request the same page numbers.